Sorting the activity and body-measurement tables by a numeric column behaves badly when two rows share the same value. The comparator never reports such rows as equal; it answers "less than" in both directions. That breaks the Comparator contract, so the order of tied rows is arbitrary and can change between sorts. Java's sort may also throw "Comparison method violates its general contract!" on larger lists. Numeric columns should still sort largest first, but equal values must compare as equal so sorting is consistent and never fails.

In `CL_Comparator`, each numeric column is compared with a ternary of the form `art1.getX() < art2.getX() ? 1 : -1`. When the first value is smaller it returns 1, and otherwise it returns -1, so larger values sort first. That is the intended descending order for these columns. The flaw is the "otherwise" branch, which covers equality. For two equal values, compare(a, b) is -1 and compare(b, a) is also -1. The existing comment even admits that numeric columns never return 0. This breaks the antisymmetry requirement, sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, tied rows land in an unstable order.

The cause is the same in both groups of cases. The first group covers distances, times, pulse, target, consumption, form, speed and max speed (cases 3 to 14). The second group covers IMC, TGC, H2O, muscles, height, waist and weight (cases 2 to 8 of the second block). The string columns already use `compareTo` and are fine; case 2 of the first block swaps its operands (`s2.compareTo(s1)`).

I'll use `Double.compare(art2.getX(), art1.getX())`. Swapping the arguments keeps the descending order, it returns 0 on ties, and it gives a total order. One alternative is to add an explicit equality branch to each ternary. That fixes ties, but it still mishandles NaN, because every comparison with NaN is false, so NaN would again compare inconsistently. `Double.compare` treats NaN as greater than everything and distinguishes -0.0 from 0.0, which keeps the ordering well defined. I'm assuming these getters return double or a type that widens to it. If any return int, `Double.compare` still compiles through widening, and the results stay correct for realistic magnitudes. I should check the getter types anyway.

Edge cases: ties now return 0. Whether tied rows keep their previous relative order then depends on the sort being stable. Collections.sort and Arrays.sort on objects are stable, so tied rows keep their insertion order. If a secondary key such as date were ever wanted for ties, that would be a separate decision. NaN values, if any getter can produce them, will now sort first in this descending order. Possibly they should sort last instead; that can be decided later but is at least consistent now. I also update the comment on case 3 so it no longer describes the old behaviour.

Nothing else in the file needs to change, since each case just assigns `res`. Still, I should check whether any caller negates or post-processes `res` for an ascending toggle. If it does, returning 0 stays compatible, because -0 is 0. I should also check whether any caller relies on compare never returning 0, for example a TreeSet or TreeMap built with this comparator. There, returning 0 would make rows with equal values count as duplicates and drop them. That would be a behaviour change worth catching before shipping.

A test should build two records with identical values for a column and assert that compare returns 0 in both directions. It should check that a larger value yields a negative result against a smaller one, confirming descending order is preserved. It should also sort a sizeable list full of duplicates, say a few thousand entries drawn from a handful of values, and assert that no exception is thrown and the result is non-increasing. Covering one case from each block is enough to pin the pattern, but a parameterised test over every column index is cheap and guards against a single case being missed.